When an item appears in several sell entries, the shop picks the entry that pays the most per trade, not the most per item. A bundle of many items can then beat a better single-item price, so players get paid less than they should. Selling should use the best price per item.

Today indexBestSellEntries keeps, for each item, the entry with the largest sellPrice(). That compares whole-trade prices. An entry that sells a large stack for a slightly higher total wins over one that pays much more per item, even though sellall and similar paths then pay out at the worse rate. The fix is to compare sellPrice() divided by amount() for both the candidate and the existing entry. Entries with a negative sell price are probably skipped before this comparison. The code does not show whether amount() is a whole number. If it is, integer division could truncate, so I should check that sellPrice() is a double, which makes the quotient floating point. I should also check that amount() can never be zero.

The same rule lives in ShopManager's matching-entry lookup, which also picks the highest sellPrice(). It has to compare per item too, or the two paths will disagree. The comment on indexBestSellEntries should say "per item". A test in ShopJobsTest should add a cheap single-item entry next to a bundle entry. It should then check that /sellall clears the cobblestone and credits the expected per-item total.